If setting up a screen capture fails, the screenshot service stays marked busy for good. Later capture requests are then blocked, and the UI layer is never told to refresh. A failed setup should leave the service idle and able to take the next screenshot.

The capture path calls markBusy() before it creates the MediaProjection. The comment there says only the image listener's finally block marks it idle again. That works when a frame arrives. But if anything throws during setup, for example getMediaProjection, creating the virtual display or the reader, onStartCommand's catch just prints the stack trace. No frame ever comes, so nothing undoes the busy state, and the layer is never refreshed.

I will add markIdle() and notifyLayerRefresh() to that catch block, which mirrors what the listener's cleanup probably does. I will also extend the comment near markBusy() so it names both places that release the flag. An exception thrown before markBusy() would make the markIdle() call redundant, which should be harmless if markIdle is idempotent; I still need to check that. Any resources already created, such as a partly set up projection, may also need releasing; that needs a look. A test should force setup to throw and then assert that the service reports idle and that a refresh notification went out.